Several Robolectric tests (StartExample, StartJobTest, ModuleTabJobTest) each grant the same five runtime permissions the launcher requests, by repeating the same long call. Any change to that permission set has to be made in every copy, and the copies can drift apart. The tests should share one definition of "a user who allows everything."

Today each test that opens the splash or launcher builds its own grant. It calls shadowOf on the Robolectric application and passes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. StartExample does it inline in start(). StartJobTest does it in its @Before. ModuleTabJobTest does it mid-test on a local Application. All of these extend AppTestBase, which already holds shared static helpers such as open and the token setup. So I will add a protected static grantPermissions there, next to them, and have all three call it. I could keep the permission list as a constant and leave the shadow call in each test, but a method removes more of the repetition.

Once the grant lives in the base class, the Manifest and RuntimeEnvironment imports move into it. Each test that no longer uses them drops them. ModuleTabJobTest keeps RuntimeEnvironment because it still reads the application for other uses. The three tests should behave exactly as before; the check is that they still compile and still pass.